The staff and public broadcast commands (/sb and /pb) fail when run from the server console instead of from a player. The version checker can pick up a remote "version" that is not a number, which later breaks comparisons. Update notes come out with "Update Notes!" and "End of update notes!" repeated around every single line. The update-check timer also keeps running after the plugin is disabled. Console use, clean notes and a clean shutdown are expected from a server plugin.

Right now the handlers for "sb" and "pb" start by casting the CommandSender to Player. From the console that cast throws before any permission check runs. The handlers only use the sender for hasPermission, sendMessage and probably getName, and all of these exist on CommandSender. So I will keep the sender as a CommandSender. I won't add an instanceof guard, because console broadcasting should work rather than be refused. The same cast is probably in the other command handlers too, so that needs a check.

In versionCheck the first line of the remote file is cleaned with replaceAllButFirst and stored straight into latestVersion. Nothing checks that it parses, and the reader is never closed. I will close the reader and run Double.valueOf on the cleaned string before storing anything. A non-numeric or null line then throws inside the existing catch, and the previously stored version stays. The update-notes loop sends the header and footer inside the while loop. They belong before and after it, and the reader gets closed afterwards.

onDisable never stops versionTimer, so its task can outlive a reload. Cancelling it first fixes that. I still need to confirm the timer is always created in onEnable, or cancel throws a NullPointerException on a failed enable. Tests should cover these cases:
- /sb and /pb from the console broadcast without an exception.
- A garbage remote version leaves latestVersion unchanged.
- Notes print one header, the lines, then one footer.
- Disabling stops the timer.